The Kotlin compiler warns about redundant non-null assertions and casts in this ability's execute method and in related sub-abilities. We want these warnings cleared so the build output stays readable and real warnings are easier to spot, with gameplay behaviour unchanged.

In FullHPSubAction.execute, `to_act` is nullable. The first use, `to_act!!.x` in the `setPosition` call, already asserts it non-null. After that, Kotlin smart-casts `to_act` to non-null for the rest of the function. That makes the second `!!` on `to_act!!.y` and the one on `to_act!!.model.total_status.fullHP()` redundant, and the compiler warns about each. Since `to_act` is a parameter and cannot be reassigned, the smart cast holds.

I'll keep the first `!!`, because that is where a null would throw. I'll drop the later ones. Adding an explicit null check and early return would be an alternative, but it would change behaviour on a null argument, and this is meant to be cleanup only. The same pattern shows up in InfernoTrap and LearnAbilitySubAction, and in ReviveAction an earlier null check makes the `!!` on `temp_cellActor` redundant. In the throw abilities, the `as BasicActor` casts and their imports are redundant too. No new test is needed. Existing behaviour, HP restored immediately with the particle running alongside, should still pass.